In the commodity management list, searching for goods returns the right first page. Scrolling to load more then fetches the next pages of the unfiltered list, so unrelated products get mixed into the search results. Load-more after a search should keep applying the same search term until the list is reset to its initial, unfiltered state.

Right now `setSearch` sets `page` to 1 and calls `requestShopGoodList(0, key)`, so the keyword reaches only that one request. The footer's `onRefreshingFromFooter` calls `requestShopGoodList(2)`, and the doc comment on the two-argument version says other callers pass null. So paging after a search drops the filter. I'll keep the current keyword in a field that `setSearch` sets. The footer load-more will pass that field to `requestShopGoodList(2, mKeyword)`, and I'll update the doc comment to say load-more carries the search term.

The field also has to be cleared. `requestShopGoodListInitial` resets `page` to 1, so I'll null the keyword there too. That way a plain refresh or initial load goes back to the full list and does not stay stuck on an old search. I'm not sure every entry into the unfiltered list goes through that method. Any other path that resets the list probably needs the same reset, so I should check it. A test should search, load more, and confirm the keyword is on the page-2 request. It should then do an initial refresh followed by load-more and confirm no keyword is sent.